When a customer opens Shadhin Music, only spaces in their name are made URL-safe. A name containing characters such as &, #, = or non-ASCII letters breaks the query string or gets cut off. The vendor should receive the full name correctly percent-encoded.

Right now the music URL is built by concatenating the base URL, msisdn, cname and uid. Then `.replace(" ", "%20")` runs over the whole string. That only repairs spaces. An ampersand in `preferences.customerName` starts a new parameter. A `#` truncates everything after it, including uid. Non-ASCII characters are passed through raw. The root cause is that the name value is never encoded as a query component.

I'll wrap the name in `Uri.encode`. I prefer it over `URLEncoder.encode` because URLEncoder turns spaces into `+`, which would break the documented "A%20B" form. `Uri.encode` yields %20 and UTF-8 percent-escapes the rest. The trailing replace can stay. After encoding, the name contains no spaces, so the replace only affects the other pieces, and those probably have none. I'll update the comment to match.

A test should check that "A B" becomes A%20B and "A&B" becomes A%26B. It should also check that a Bengali name is percent-encoded. The test probably needs Robolectric, since `Uri` is an Android class.